DelegatingAction and the callback classes beside it depend on unclearly named interfaces and a unit value, E1.a_2 with its method c() and s1.l_2.a. That makes the code hard to read. It also keeps these classes from passing straight to or from code that expects the standard Kotlin zero-argument function and Unit. Each class should run exactly as it does today, including which action runs and what it returns.

DelegatingAction holds a kind and a wrapped E1.a_2 and implements c(). Every kind, 0 through 3 and the default, does the same thing: it calls the wrapped action's c() and returns s1.l_2.a. That single value is probably just Kotlin's unit under a poor name. I want the class to implement kotlin.jvm.functions.Function0, take and store a Function0, override invoke(), and return Unit.INSTANCE. I keep the switch as it is and do not collapse it, so this stays a pure type swap with no change in behavior. I also keep the existing note that says so.

This cannot be done in one file. Every caller that builds a DelegatingAction has to pass a Function0, and the sibling classes ToggleCallback, UiEventAction, LinkAction and DeleteCollectionAction get the same conversion. Their other unclear types move to MutableState, Function1 and ResultKt. A test should check, for each kind, that invoke() runs the wrapped action exactly once and returns Unit.INSTANCE.